When a device sends a console line whose ANSI colour sequences follow each other directly, for example a reset immediately followed by a colour code, or a line that starts with an escape sequence, the console pane does not render it properly. The escape characters should never appear as text, and the line should take the colour of the last sequence. Device output like this is common.

In FSimpleConsolePane, the ANSI parsing loop runs while pString.length() > tPosLast and looks up the next "\u001b" from tPosLast. It only takes the "plain text before the escape" path when tPos > tPosLast. If an escape sits exactly at tPosLast, as at the start of the string or right after another sequence, tPos equals tPosLast, so that branch is skipped. The other branch probably treats this as "no further escape" and appends the rest raw, sequences included. Relaxing the test to tPos >= tPosLast sends that case through the normal path. The substring is empty, so appending it does nothing, and the sequence is then parsed. A missing escape still gives -1, which stays below tPosLast, so that case is unchanged. I would rather fix the comparison than special-case back-to-back sequences elsewhere.

While I'm in this class, I'll also fix the highlight filter. Calling toArray(mHighLightFilter) reuses the old array whenever it is big enough, which can leave a null and stale entries after a shorter list. It should get an array of exact size. The console view test should send "\u001b[0m\u001b[31mred\u001b[0m\r\n" and wait until the text ends with "red". It should then check that the text ends with "Sys.Version\r\nred", with no escape characters, and that the last character's foreground is the system red.